Several Robolectric tests that drive the main screen each carry their own copy of the same plumbing. One copy polls the main looper until a condition holds or a timeout expires. Another digs the home tab's WebView out of the container view and pulls its "androidBridge" JavaScript interface from the shadow. These copies differ slightly: timeouts, how the looper is idled, and the failure messages. Any change to how the main screen hosts its web views means editing every test. The push test and its siblings should share one tested way of doing these things.

PushTest currently defines a private awaitMain that loops until done() is true. It fails with "timed out" once 15000 ms have passed, and between checks it sleeps 10 ms and calls ShadowLooper.idleMainLooper(). To reach the page bridge, it finds R.id.webViewContainer01, takes its first child as a ViewGroup, filters the children for the first WebView, and casts shadowOf(webView).getJavascriptInterface("androidBridge") to AndroidBridge. It does that cast twice, once for each sendPageContext call. The audio service and audio playlist sheet tests repeat the same lookup, the rating dialog test digs out the same WebView to read its last loaded URL, and their awaitMain copies use 10000 ms. The audio service copy also takes a state lambda for its message and idles in 10 ms slices.

MainScreenTest already has current(activity) for the container on show. Billing code has its own awaitMain. So I'll move one awaitMain into the spon test package, with a timeoutMillis parameter, and put current, bridge and loaded next to the main screen tests in the mainscreen package. I'll make these shared helpers rather than a base test class. The tests run under different setups and only need functions, so top-level functions are the lighter choice. PushTest keeps its 15000 ms budget by passing timeoutMillis = 15000. Its private awaitMain then just delegates, which keeps the call sites unchanged. Workers, Volley and DataStore answer from their own threads, so the longer wait still matters there.

There are some edge cases. The old rating helper tolerated a missing child and returned null, while current() probably expects the container to be populated. That test builds the activity with setup(), so the web view should exist. The audio test's state lambda in the timeout message goes away unless the shared helper keeps something like it, and that still needs a look. MainScreenTest must switch its import from app.billing.awaitMain to the new location. The billing tests that used it also need checking.

The push test should still pin down the full behaviour. The push bar becomes visible when the page context enables it, the token gets the "politics" tag on the server, and after subscribing the same page context leaves the bar GONE. If the shared lookup returned the wrong web view, these assertions would catch it.